VideoGuideViewModel.getVideoGuide depends on an RxJava internal class and on single-letter calls whose meaning is unclear, so it is hard to read and fragile. It should use RxJava's public API and still load the guide off the main thread, delivering results on the main thread.

Right now getVideoGuide takes the repository's getVideoGuideById stream and chains l(Schedulers.c) and h(AndroidSchedulers.mainThread()). The class imports io.reactivex.internal.operators.observable.y. Judging by the arguments, these probably mean "subscribe on the IO scheduler" and "observe on the main thread", but nothing in the names says so. The internal package is also not a stable contract. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import io.reactivex.Observable instead of the internal class. That keeps the intended behaviour, with the work in the background and delivery on the main thread, and makes it explicit.

The other view models (StoreFilter, Trends, WallType) and the callback handlers get the same rewrite, so the style stays consistent. The method's declared return type still reads y after the import swap, so it needs a look to make sure it still resolves. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then check that the subscription happens on the IO scheduler and emissions arrive on the main-thread scheduler.